The screen identifiers in the navigation code have names that only echo their numbers, such as SCREEN_ZERO, SCREEN_TWO and SCREEN_281. When reading the main activity's drawer buttons, menu icon highlighting or back-button handling, you can't tell which screen is meant without looking up the registration table. Tests have the same problem, and one even uses bare page numbers. Each screen identifier should say what the screen is: alarm, chart, settings, info, and the various settings and info sub-pages. Every number and every navigation behaviour should stay exactly as it is now.

Right now the main activity refers to screens only through numbered names. The four drawer buttons set selectedScreen to SCREEN_ZERO through SCREEN_THREE, then close the drawer and schedule the switch. After the first fragment transaction commits, currentScreen is set to SCREEN_ZERO. updateMenuIcons whitens all four menu images and clears the filter on whichever one matches currentScreen. onBackPressed runs ScreenNavigator.runPendingAction when currentScreen is greater than SCREEN_THREE, and otherwise calls super.onBackPressed. None of this is wrong. The problem is that it can't be read. To know what button3 opens, I have to go to registerScreens in ScreenNavigator and find that 2 maps to MainSettings. The "//0", "//1" comments there only repeat the number.

I'll give every identifier in ScreenNavigator a descriptive name and keep its value. The main screens become ALARM_SCREEN, CHART_SCREEN, SETTINGS_SCREEN and INFO_SCREEN. Slots 4 to 7 become CHARGER_SCREEN, ACTIVATED_ALARM_SCREEN, MOOD_SCREEN and HEART_RATE_SCREEN. The sub-pages become names like STATISTICS_SCREEN, CALIBRATION_SCREEN, SLEEP_AID_SOUND_SCREEN (281) and INFO_TEXT_SCREEN (301). The names come from the fragment each number registers, so they describe the code as it already is.

I'm not turning these into an enum or changing the numbers, because the code depends on them being ordered ints. The back-button rule compares with ">", and the screens map is keyed by int. If the values stay the same, the comparison in onBackPressed keeps its current meaning under the new name. Anything above INFO_SCREEN, which includes slots 4 to 7 as well as the 1xx to 3xx pages, still goes through runPendingAction. The initializer of currentScreen reads ALARM_SCREEN before that field is assigned, so it starts at the int default. That still works only because the alarm screen's value is 0. I'll update the comment to use the new name and leave the behaviour alone. The fields also stay non-final public statics, so nothing changes in how other code reads them.

In this activity the change touches the four click listeners, the post-commit assignment, the four comparisons in updateMenuIcons and the bound in onBackPressed. All of them are swapped one for one. Other classes probably use the old names too: the fragments that navigate between sub-pages, and whatever sets the charger, mood and heart-rate screens. I need to go through the project for every remaining SCREEN_ reference, because anything I miss will fail to compile. That at least makes omissions easy to catch.

The tests already assert against these constants, so they switch to the new names. The settings screen test lists its eight target pages as raw numbers (203 through 209, then 201), and it should use the named constants so it reads the same way as everything else. What the tests have to pin down stays the same. The drawer buttons still land on the expected screens. Saving or cancelling the wake-up message, snooze and alarm-sound pages returns to the settings screen. The sleep-aid sound page returns to the sleep-aid page. The info text returns to the info list. Back from each settings sub-page restores the settings scroll position. If those assertions still pass, the values and the back-button boundary are unchanged.